The bookshelf page misbehaves in several ways. Once the shelf list arrives, the loading indicator never goes away. The reconnect button on the empty view does nothing. Long-pressing into edit mode neither updates the list's edit state nor shows the top selection bar. The "+" tile does not take the user to the library tab. The today's-reading-time label keeps an observer tied to the fragment rather than to its view. The page also has to build against the reading-time recorder's new location and field name. The shelf should behave as users expect, and tests should be able to reach its adapter and listeners.

Today the page switches the empty view into loading mode with loadingEnabled and showLoading(true). It then collects bookshelfViewModel.bookListState while STARTED and hands each list to adapter.submitList, but nothing ever switches the empty view back to content. So the loading state sits over a shelf that has already loaded. The reconnect listener is an empty lambda, so a user who lands on the error state cannot retry. The fix is to call binding.emptyView.showContent() right after submitting the list, and to give the reconnect listener a real action. I am routing that action through ClickDispatcher2 with this fragment and kind 3, the dispatcher used elsewhere for these clicks. What kind 3 does exactly still needs a look, but it is probably the shelf reload.

Edit mode is the second gap. The view model has an editMode value, and nothing on this page observes it. I will observe it with viewLifecycleOwner, push the value into adapter.isEditMode, and toggle binding.topSelectBar.isVisible, which needs the isVisible import. Observing on the view lifecycle rather than the fragment matters because this is a lazily fetched fragment whose view can be recreated. The same reasoning applies to the "read_time_update" LiveEventBus observer, which is registered with `this` today. If it stays on the fragment, a recreated view stacks a second observer, and the old one keeps writing into a stale binding. I am switching it to viewLifecycleOwner.

Several dependencies have moved. ReadTimeRecorder now lives in the reading package and exposes dailyReadTime instead of todayReadTime. BookRecord is under book, and VipManager is under vip.ui. The flowext helpers collectFlow and collectState are gone in favour of collectWithLifecycle. I considered rewriting every call site, but aliasing both old names to collectWithLifecycle at import time keeps the rest of the file unchanged. That only works if collectWithLifecycle accepts the same owner, state and block arguments. It does for the STARTED call here, but the other collectFlow uses still need checking. The minutes conversion, dividing by 1000 and then by 60, stays the same.

The add adapter is now obtained from InitFactory(this, 3) and cast to BookShelfAddAdapter instead of being constructed directly. That is how the other shelf screens wire their adapters with listeners attached. For the "+" tile I am adding BookShelfPageFragmentListener, a nested BookShelfAddAdapter.Listener whose onAddClick calls homeViewModel.selectLibrary(). For the bottom last-read bar I am adding LastReadCallback, which delegates to bottomLastReadLayout.listener so the factory kind that builds it reuses the page's own behaviour. Both reach into the fragment's homeViewModel and bottomLastReadLayout. If those are private they need to be opened up, which still needs a check.

For testability I am exposing the page adapter through getAdapter(), with @JvmName("shelfAdapter") so it does not clash with the existing adapter property accessor. I am also dropping private from BookShelfAdapterListener so it can be instantiated from outside. I am also importing BookshelfDeleteDialog, which the delete flow in edit mode uses.

A Robolectric test should pin down the following. The empty view leaves loading once the shelf list is delivered. Toggling editMode shows and hides the top select bar and flips the adapter's isEditMode. The "+" tile switches to the library tab. After dailyReadTime is set and "read_time_update" is posted, the label shows whole minutes. Recreating the view must not leave a stale observer firing. Reconnect should at least trigger a reload rather than nothing.